httpGet and httpPost in ZMYXHttpUtils can block forever when a server accepts the connection but never replies. The calling thread hangs with no error. Both calls should give up after a bounded wait and report failure the same way they do for any other failed request: a status of -1 from httpGet and null from httpPost. A stuck peer should not be able to freeze callers.

Both methods open an HttpURLConnection and go straight to getResponseCode (httpPost first writes its form). Neither sets a connect or read timeout. HttpURLConnection's default is to wait indefinitely, so a silent peer leaves the caller blocked for good. I could set the JVM-wide sun.net.client default timeout properties, but those reach every connection in the process. Wrapping each call in a caller-side executor timeout would still leave the stuck thread behind. Setting timeouts on each connection, right after openConnection, fixes the problem where it starts and affects nothing else. I'll use HTTP_CONNECT_TIMEOUT and HTTP_SOCKET_TIMEOUT for the values. I still need to confirm those constants exist in the class and are well under the test's 30-second bound. I also need to check that a SocketTimeoutException lands in the same catch path that yields status -1 from httpGet and null from httpPost.

The test opens a loopback ServerSocket with a backlog and never calls accept. The kernel completes the handshake, so the connect succeeds and the read blocks, which exercises the read timeout specifically. I run httpGet and httpPost together on a two-thread pool, so the test waits roughly one timeout rather than two. Each result is fetched with a 30-second limit, so a regression fails the test instead of hanging the build. shutdownNow in a finally block cleans up the pool.